The rules test class is meant to check the player's and the park's rules against the game's own tables, but it has grown into a catch-all. Besides cost and spawn rules, it checks experience and level-ups, the daily counter reset, the raw contents of the tables, and reloading from Preferences. These are probes of internals rather than rules, and they make the class harder to keep in step as the job-based tests are tightened. The class should keep only the player's and park's table rules, with a header that says so.

The class today sets up a player and checks several kinds of things. Some are genuine table rules: `tryCost` on diamonds, and `spawnMonster` returning `ResultCode.GoldNotEnough` once the gold is spent. The rest are of a different nature. `experienceLevelsUpAtTheThresholdWithItsRewards` walks `addExp` across the level 2 threshold of 30 and checks the gold and diamond rewards and the carried surplus. `aNewDayResetsTheDailyCounters` moves a `ServerClock` through `applyServerTime` and watches the lucky wheel count and share availability. `theTablesHoldTheRowsTheJobsUse` casts `gameStage.jsonMeta` to `JsonMeta` and reads individual rows. `thePlayersDataComesBackFromPreferences` saves and reloads through `start()`.

What bothers me is that three of these four reach in through setters and casts, such as `setLuckyWheelCount`, `applyShareReward`, and the `JsonMeta` cast, rather than exercising a rule the player meets. The table-row test in particular only restates numbers that happen to be in the data. The Preferences round trip and the day rollover are persistence and clock concerns, not rules on the tables. Leaving them here blurs what the class is for, and the header comment even says "saved in Preferences" to cover them.

I could move them into a separate rules-adjacent class instead, but that keeps the same internal probing alive under a new name. The neighbouring suites are going the other way. The lucky wheel test now pins each slice's payout by steering the draw. The board tests replace merge sequences with direct unlocks and fixed gold counts. The debug test drives its own fixed 0.1 s frames. The direction is deterministic job-level tests, so I drop these four here and keep the class narrow. Whether level-ups, the daily reset and persistence are still covered somewhere else is something I need to check across the other test files before I settle this. I shouldn't assume it.

With the tests gone, the imports of `JsonMeta` and `java.util.Calendar` become unused, so they go. The class comment loses the Preferences clause and just says the tests cover the player's and the park's rules on the game's own tables. I also need to look at whether `start()`, `Cost` and the `ServerClock` reference are still used by what remains. `start()` probably still serves the setup, but I should confirm rather than guess.

The remaining tests must stay untouched and still pass. `tryCost(102, 26)` fails and `tryCost(102, 25)` succeeds, leaving zero diamonds. Spending all gold makes `spawnMonster` report `GoldNotEnough`. Both depend only on the table values and the player's starting state, so removing the other methods should not disturb them. There is no shared state between test methods, since each one builds its player afresh.

What the class should pin down afterwards is just that: the costs and limits the tables impose, checked through the player's and park's own calls. The removed expectations still carry facts someone relied on, like the level 2 threshold of 30, the 2000 gold and 10 diamond reward, and one level per gain with the surplus kept. If my check finds them uncovered, they belong in a job test that reaches them through play, not back in this file.